The recompose lambda for the media preview pager casts its composer argument to the wrong type. The composer these restart lambdas receive, and that `MediaPreviewPager` expects, is of a different type. Replaying the pager should pass that composer through without a cast failure.

Today `ComposeLayoutAction.invoke` casts `first` to `Composer` in both the case 0 branch and the default branch. It only null-checks `second` with `getClass`. It builds `updatedFlags` with `ComposerUtil.updateChangedFlags(changedFlags | 1)` and hands the composer to `ComposableRunner.MediaPreviewPager` along with the captured fields. The composer object in this codebase is typed `zw1` (the name is unclear, but it is what the other restart lambdas and `DelegatingThunk` hold). So the `Composer` cast probably breaks the call into `MediaPreviewPager`, either at compile time or at runtime.

I'll only retype the local in both branches to `zw1`. I won't add a conversion or an overload, because every sibling lambda makes the same one-token switch. The flag handling, the forced low bit and the argument order stay as they are.

A test should invoke both modes with a real composer and an Integer. It should confirm the pager is reached with the low bit set in the flags.